ConsumerDispatcher, like the other callback classes in the listeners package, still implements the project's own consumer interface. The pipelines it is handed to are built from RxJava operators, which take RxJava's Consumer. It should be usable directly as an RxJava callback, with no adapter, and behave as it does now.

Today ConsumerDispatcher implements functional.ValueConsumer and overrides a single accept(Object). Based on kind, it forwards the value to the surveys-received handler for kind 0 and to the result reference for any other kind. The sibling classes TaskExecutor, DatabaseFactory and BackgroundLocationPermissionHandler are moving to io.reactivex.functions.Consumer and Function. The code that subscribes is moving to RxJava's own operators and observers, such as ConsumerSingleObserver and CompletablePeek. Those take RxJava's Consumer, so this dispatcher has to match. Keeping the local interface would mean wrapping it at every call site. I'd rather switch the implemented interface.

The accept signature is the same, so the body and switch stay untouched. Only the import, the interface name and the @Override comment change. One thing to check: RxJava's Consumer.accept declares throws Exception. Narrowing that in the override is legal, but it's worth confirming no caller relies on the old interface type. A test should pin down that kind 0 still reaches the surveys handler and that other kinds reach the result reference when invoked through a Consumer reference.